The question list screen is hard to read and maintain. It calls fragment transactions, the fragment manager, RecyclerView, SwipeRefreshLayout, the action bar, JSON parsing and helper utilities through short names like p(), B, a(), b(), c() and classes such as a_2 and b_2, whose meaning is unclear. Nobody can tell what the back handling, paging or toolbar setup does without guessing. The activity should use the ordinary, descriptive AndroidX, Gson and app utility APIs, matching the sibling screens being cleaned up the same way. How the screen behaves should not change.

Right now the activity does the right things, but almost nothing says what it is. The fragment manager is reached through p(). A transaction is a B, and its operations are a(...) and b(...). The adapter is refreshed with adapter.a.a(). The refresh spinner is checked with swipeRefreshLayout.c(), and the layout manager is configured with k(1). JSON is parsed with new p().a(..., token.b). Toolbar setup and network checks go through a_2 and b_2. Because p() means both the fragment manager accessor and the Gson type, a reader can't even trust a name within one file. The behavior is what I have to keep, so I'm mapping each call to the public API it corresponds to rather than redesigning anything.

Most of the mapping is mechanical once I read the call sites in context. For the fragment manager: p().d() iterates fragments to forward onActivityResult, so it is getFragments(). p().b() <= 0 gates super.onBackPressed(), so it is getBackStackEntryCount(). p().a("answer") is findFragmentByTag, p().a() is beginTransaction, and p().e() is popBackStack. Inside the transaction, b(fragment) is remove, a() is commit, and a("answer") is addToBackStack. The four-argument a(id, fragment, "answer", 1) becomes add(id, fragment, "answer"). I'm reading the trailing 1 as the add operation, and I'll confirm that before relying on it. On the view side, c() on the refresh layout is isRefreshing(), k(1) is setOrientation, the recycler's a(listener) is addOnScrollListener, and the adapter's a.a() is notifyDataSetChanged(). For parsing, new Gson().fromJson(..., token.getType()) replaces the Gson call, and the toolbar helper's trailing c(true) is setDisplayHomeAsUpEnabled(true), the same as in TopRecentReviews.

I'm not rewriting the surrounding logic in idiomatic form, for example swapping the literal 8 and 0 for View constants, restructuring onBackPressed, or moving off AsyncTask. That would mix behavioral edits into a naming cleanup, and the comments already explain those literals. The JSONArray round-trip stays as well. The comment explains it: a body that isn't a JSON array throws JSONException and goes down the catch path, and I want that failure mode preserved.

Some renames cross file boundaries. ApiResponse needs getResponseCode() and getResponseBody() in place of getStatusCode() and getBody(). The adapter's click callback becomes onItemClick(Question). AnswerListFragment exposes newInstance(bundle) instead of getInstance. CommonUtils.setupToolbar and NetworkUtils.isNetworkAvailable / showNoNetworkMessage have to exist under those names. UserQuestionActivity and the other sibling screens implement or call the same pieces, so they move together. Any other implementer of the adapter's listener probably needs a look too.

There are edge cases worth keeping intact. The paging code assigns adapter.allQuestions = list so both adapter fields share one list. The empty-list branch only shows emptyView when lastQuestionId is empty, and otherwise marks lastPage. A failed network check in fetchRecentQuestions never shows the spinner. In onBackPressed, a non-empty back stack without an "answer" fragment leaves back unhandled. None of those conditions are touched. I'm only renaming the calls inside them.

A test should pin down the observable behavior rather than the names. A first page of questions populates the adapter and stops refreshing. An empty first page shows the empty view and hides the list and error views. An empty later page sets lastPage. A non-array body and a non-200 response both dismiss the dialog and stop refreshing, and the non-200 case also shows a toast. Selecting a question adds a fragment tagged "answer" to the back stack. Pressing back then pops it and restores the question layout, and pressing back with an empty stack finishes the activity.